In the dream editor, the navigation argument that carries a preset date is named as if it were a dream ID, though the code treats it as an int date (0 meaning "no date, use today"). The misleading name invites misuse, e.g. passing a real dream ID. The argument and the code reading it should be named for what they hold.

Today the fragment reads a `draftDreamId` from `DraftDreamArgs`. When there is no existing dream, it restores the view model, then uses that value as the date. A value of 0 means today's int date from `DateUtils.toIntDate(DateUtils.currentTimestamp())`; any other value goes straight into `viewModel.setDate`. Nothing treats it as an ID. I'll rename the property to `initialDateInt` and update the comment. Behaviour stays identical, including the 0 sentinel. I'm renaming rather than adding a second argument because the value has only one meaning.

`DraftDreamArgs` is probably generated from a navigation graph, so the argument name there has to change as well. Every caller that builds these args also needs updating, or the build breaks. Callers that put a dream ID into this slot would now be exposed as bugs and need a look. I'm making similar renames in `DisplayDreamsFragment` so accessor names match their args. A test should check that 0 gives today's date and that a nonzero int date is passed through unchanged.